The response handlers still extend `i_2`, override a method called `a(a_2)`, and check success through `n()`, so reading any handler means guessing what each name means. The base handler, response type and dispatch method should carry descriptive names across every handler, so the handling flow reads plainly.

Today this robot-list notification handler extends `i_2` and overrides `a(a_2 attachment)`. It casts the attachment to the packet type `f`, pulls its child entries, and builds a list of robots. The base handler and response type are also used by many sibling handlers, including the account-list, passthrough, read-receipt and message-query ones, so renaming them is one project-wide move. It cannot be fixed in one place. I plan to point every handler at `ResponseHandler` and `Response`, with the entry point renamed to `handle`. Where a handler tests success, `n()` becomes `isSuccess()`. In this file only the imports, the superclass and the override signature change. The cast to `f` and the robot-building logic stay the same.

The risk is a handler left overriding the old `a(a_2)`. If it no longer overrides anything, it would quietly stop receiving packets. The `@Override` annotations turn that into a compile error. I also need to check the dispatcher that calls the handlers and any other subclasses of `i_2`. A test should push a robot-list packet through dispatch and confirm the robots still come out.